Tapping or long-pressing links in a TextView that uses LongClickLinkMovementMethod sometimes triggers the wrong link or none at all. The trouble shows up when the view has padding, compound drawables or scrolled content, because the touch point is not lined up with the text layout. The singleton also holds on to whatever was passed to setApplicationContext, which may be an Activity, and it keeps the last touched TextView and Spannable after the gesture is over. That can keep screens alive after they close. Taps should hit the right link, and views and activities should not be retained.

Right now onTouchEvent stores the widget and the Spannable in fields and passes the event to a GestureDetectorCompat. Both onSingleTapUp and onLongPress take the raw event.getX() and event.getY() and hand them straight to layout.getLineForVertical and the horizontal offset lookup. Those coordinates are relative to the view, not to the layout. With a nonzero getTotalPaddingLeft or getTotalPaddingTop, or with a scrolled view, the computed character offset is off, so the zero-width getSpans query finds a neighbouring span or nothing. I'll convert the way LinkMovementMethod does: subtract the total padding, then add the scroll offset, for both x and y in both callbacks. I read the widget through the existing getTextView accessor so it matches the layout lookup that follows.

For retention, setApplicationContext currently stores the context as given and builds the detector with it. Because this is a process-wide singleton, an Activity passed in would live as long as the process. I'll keep context.getApplicationContext() instead and build the GestureDetectorCompat from that stored value. I'd rather not require callers to pass the right context, because the method's name already promises an application context, so normalizing it inside costs nothing. I should check that nothing else reads the context field expecting an Activity, for example to start activities without FLAG_ACTIVITY_NEW_TASK.

The textView and spannable fields should be cleared when the gesture ends. I'll null them after the detector has processed ACTION_UP or ACTION_CANCEL, not before, because onSingleTapUp fires from inside onTouchEvent on the up event and still needs the widget. onLongPress fires on a timer during the press, before the up event, so the fields are still set when it runs. The one risk is a detector callback that fires after cleanup; tap confirmation is only in OnDoubleTapListener, which this listener probably doesn't implement, but that is worth a quick check. I'll also update the class comment, since the fields now live only for the length of a gesture.

Tests should pin down a few things:
- A TextView with padding and with vertical scroll resolves a tap and a long press to the intended span.
- After ACTION_UP or ACTION_CANCEL, getTextView returns null.
- Passing an Activity to setApplicationContext leaves the application context stored.